Two camera problems need fixing. The camera tab lists each camera with its thumbnail, but when a device is renamed it only redraws after the tab has been left and chosen again. It should redraw from the first time it is shown.

The full-image viewers are also weak. The Backup2 and MJPEG viewers find a camera's stream but then stay on the loading indicator without showing anything. Each viewer should show either the live stream or the camera's still frames. This includes cameras with no stream setting, a malformed setting, or a stream that is turned off.

The camera tab test reaches a rename only after calling onPause and onResume on the tab activity through Instrumentation. Its comment justifies this by saying the tab host pauses and resumes tabs. The test name ends with "AfterTheFirstResume", so it admits the redraw is not wired up until the activity has been resumed a second time. The likely cause is that the device-change listener is registered on a path the first display never takes. I want the tab to react from the start. So I drop the artificial pause/resume and the Instrumentation import, rename the test, and keep the rest: rename device 12 to "Side camera" through BackEnd.sendAction and await the text. Where the listener is registered in the activity still needs a look.

The full-image test currently opens CameraFullImageActivityBackup2 and CameraFullImageActivityMjpeg on camera 11 in a loop. For each it checks the "Am reusit" log for the stream address and asserts that loading_container is VISIBLE. That assertion fixes in place the very behaviour users see: the stream is found, then nothing follows. I split the loop because the two viewers should now end differently. Backup2 must still log "http://127.0.0.1:3480/stream/11" and toast "11", and it must also produce a full image. Mjpeg must draw the stream onto its surface, checked by showSurface at 320 by 240 and waiting for at least two frames in ShadowDrawnSurface.drawn. I pause and stop Backup2 before opening Mjpeg, and destroy Mjpeg after, so that one viewer's fetching does not leak into the next.

Then come the fallbacks. Device 12 has no "videourls" setting. I run both viewers on it first as it is, then with "MJPEG:320x240", which has fewer than three colon-separated fields and so no stream part. In both cases each viewer should fall back to frames, so the test waits for fullImage to be non-null. It edits the settings map of the polled device directly and removes the key in a finally block, so a failure cannot leave the shared fixture changed for later tests.

The bkMjpegWorking check draws at least two frames on a surface, just as Mjpeg now does. The drawn list would therefore already hold Mjpeg's frames and the wait would pass at once. I clear ShadowDrawnSurface.drawn before opening that viewer so it counts only its own drawing.

The last case is a stream flag other than 1. I set camera 11's "videourls" to the same kind of value with the flag at 0 and open bkMjpegWorking. The viewer should not try the stream. It should toast "The camera could not be started." and still show frames. I keep the original value returned by put and restore it in finally, because the rest of the suite relies on camera 11 having a stream. The test has to pin down the distinct outcomes so a regression to the endless loading state cannot pass unnoticed: stream logged and frames shown for Backup2, surface drawing for Mjpeg, frames for a missing or short setting, and the toast plus frames for a disabled flag.

On the application side, the viewers probably need to parse "videourls" defensively. They should treat a null value, fewer than three fields, or a flag other than 1 as "no stream" and fall back to the frame path. The tab needs to subscribe to device changes when it is first created or resumed. Those activities still need checking to see where each decision is made.